The banner's event reporting relies on a helper class whose name, ImageBanner$2, says nothing about what it does, and the full-page request path uses a similarly unclear Main$2. Maintainers want these request helpers to have descriptive names and to sit with the classes that use them. Reporting behaviour should stay the same, so the code is easier to read and change safely.

Right now, after its early-return checks, the banner's event method builds an ImageBanner$2 with itself, the mode and the url, and calls launchNewHttpTask. The catch around it logs any failure. That helper is probably a separate top-level class, and its name hides its job. I plan to replace it with a static nested class, EventRequest, inside ImageBanner, implementing HttpTaskCallback and keeping the same constructor arguments. Its launchNewHttpTask starts an HttpTask on a thread named "ib", passing HttpConfig.getCountryCode(), the url as adData, and itself as the callback. Its onTaskComplete casts the result to a String, logs it with the "Banner Data: " prefix, and calls owner.adInfo.markRequested(reason).

I'm nesting the class rather than renaming the standalone file so it stays next to the one place that uses it, the same way Main gets FullPageRequest in place of Main$2. I need to keep the behaviour of the old helper exactly. That means checking that nothing else references ImageBanner$2 and then deleting it. A test should pin down that a completed task marks the requested mode on adInfo and logs the response.